Opening the AI paint panel for the stylization function (and the fluid-card "generate" path) should reach the stylization screen the same way the chart function reaches its own. It should be checked whether this works today. Stylization needs to be reachable, and the lookup should stay consistent with chart.

In EnterServiceImplProxy, the chart side already goes through ChartRouter.getInstance().getService(), and chart UI elsewhere goes through getUi(). Stylization still reads StylizationRouter.getInstance().serviceImp and uiImp. If those return null, two things follow. isStylizationCanLaunchDirectly comes out false, and the panel is refused as already running. The fluid-card branch also silently skips startStylizationActivity. I am moving stylization onto getService() and getUi() so both areas resolve through the same kind of accessor. I would rather do that than keep the raw fields and patch around them. The null checks stay as they are, so a missing service still means "cannot launch directly".

Another call site uses StylizationRouter.instance.getUI() with different casing, and it is worth checking that the names agree. In PanelServiceTest, starting the panel with function 2 should now record "stateEx r2 gallery 0" and start StylizationActivity. A second start with function 1 should report r3, and should open ChartActivity only when the chart UI is present.